The data binding classes in the app.binding package do not agree on how clicks are wired. Each one points at a click listener from a different package, such as com.calravex.ui.shared.linking.generated.callback, app.callback, app.generated.callback or a bare callback package, and each names its handler method differently. The view ids also come from a non-standard R.ViewIds class. I want every binding here to use one shared click listener with one handler method name, and to take its view ids from the app's normal R.id resources. This lets the bindings compile and behave consistently.

CreditCardReviewItemBinding implements com.calravex.ui.shared.linking.generated.callback.ClickListener.ClickHandler and creates mCallback1 from that fully qualified class with source id 1. Its handler is onReviewClick(int, View). The static block fills sViewsWithIds from com.calravex.R.ViewIds: toolbar, titleText, subTitleText, recyclerView, appCompatButton and viewDivider go to slots 2 through 7. The sibling bindings show the same scatter. EditInterestRateBindingImpl uses app.generated.callback.OnClickListener with onCallbackClick. AccountDetailsBinding3 and SignUpCreditMonitoringBindingImpl use app.callback.ClickListener. Several others import callback.ClickListener and name the method onClick or handleClick. AccountDetailsBinding3's own comment already says _internalCallbackOnClick, which matches its code.

I could keep each package's listener and only align the method names. That still leaves four listener types with the same behaviour, plus long qualified names in every binding. Instead I'll put a single public ClickListener in app.binding. Its nested ClickHandler interface declares _internalCallbackOnClick(int sourceId, View), and onClick forwards the stored source id to it. Because it sits in the same package, every binding can refer to it as plain ClickListener. In this file I'll rename onReviewClick to _internalCallbackOnClick, drop the ViewIds import, import com.calravex.R, and switch the ids to R.id.*. The slot numbers stay the same, and headerImage stays off the map at slot 1 because it is found by its binding tag.

Behaviour must not move. Source id 1 is still passed in the constructor. The handler still copies the review listener into a local before the null check, so a setReview(null) between the check and the call cannot cause a crash. Every other binding in the package has to move to the same interface and method name, or it stops compiling against the shared listener. That includes the ones outside this file, such as DebtReliefItemBinding2 and CreditReportItemBinding. The old listener classes in the other packages then probably have no users left and still need a look before removal. LoanOfferDetailsBinding2 also reads scrollView from com.appsflyer.R, which should become the app's R.

A test should inflate this binding and click the view that carries mCallback1. It should check that the review listener is called once with the expected position when a listener is set, and that nothing happens after setReview(null). A second check should confirm that each of the six ids resolves to its slot, 2 through 7.